The view binders for the settings-user screen, and for the other activity binders, cast every `findView` result to `Element` by hand before assigning it to a field. That cast fixes the result to `Element`, no matter how the field is declared. It also repeats the same boilerplate on every line. The binders should take whatever type each field is declared with, directly from `findView`. Each field, such as `tv_nickname` or `iv_avatar`, should still end up holding the view for its matching id. Binding behaviour should stay exactly as it is today.

Right now `bind` in this binder calls `binderTarget.findView(activityContext, obj, R.id.…)` once per field: `rl_action_avatar`, `iv_avatar`, `ll_password`, the nickname/phone/email rows and their text views, the password row and the delete-user row. It wraps each call in an explicit `(Element)` cast. Every other activity binder follows the same pattern: About, TaoDetail, SettingAccount, Feedback, Main, and the nested `MBinder` inside `SettingActivity`. The cast is there because `findView` has presumably returned a plain, non-inferred type. The intent is for `ViewBinder.BinderTarget.findView` to let the assignment target decide the return type. Once it does, the `(Element)` cast is at best noise. At worst it is a compile error for any field declared as something narrower than `Element`.

Another option is to keep explicit casts but make each one name the field's own declared type. That would mean every binder line has to be kept in sync with its field declaration by hand, which is exactly the kind of drift that boilerplate invites. Dropping the cast and relying on inference keeps each line to a plain assignment. The types then come from one place, the field. Runtime behaviour is essentially unchanged. A field whose declared type does not match the actual view still fails with a cast error when it is assigned, just as before. `unBind` is not part of this and stays as it is.

This has to land across every binder at once, or the ones still casting will break against the new `findView` signature. After the edit, the `Element` import in some binders may be unused and needs a look. A test should check that after `bind`, each field holds the view for its exact `R.id`, and that none is left null. That applies in particular to the pairs with similar names, such as `rl_action_email` versus `tv_email`, and `ll_password` versus `rl_action_password`, where a copy slip would go unnoticed.